The pending camp child list screen keeps showing rows that have already been resolved. When I fix the last pending entry and come back to the screen, the old rows are still there. An empty result should clear the list, so users never act on stale entries.

On each return to the front, the pending screen reloads getChildDataCampError inside Coroutines.main. When the list has entries, it builds a fresh PenddingListAdapterCamp and sets it on houseHoldList. When the list is empty, it does nothing, so the RecyclerView keeps whatever adapter it had. That means rows resolved since the last visit stay on screen after the underlying query has emptied. The fix is to set the adapter to null in the empty branch. I prefer that to passing an empty list into a new adapter because it is the smallest change, and it matches how CampScreeningListActivity handles its own empty case.

A test should fix the last pending member, check that getChildCampDataError is empty, then pause and resume the screen. It should wait for houseHoldList's adapter to become null.